The quick-message analytics events built from the chat's quick-message selected and child-viewed events still send conversation, message and position details. The analytics need to describe where the quick message sits in its tree: its id, order, index, parent id and parent message text.

Right now `EventMapper` builds `QuickMessageSelectedEvent` from `QuickMessageSelectedChatEvent` and `QuickMessageViewedEvent` from `ChildQuickMessageEvent`. In both cases it passes five values by position: `conversationId`, `messageId`, `messageText`, `position` and `parentMessageId`. The two chat events are being redefined around the quick-message tree. They now carry `id`, `order`, `index`, `parentId` and `parentMessage`, and the old property names no longer exist, so both branches have to read the new fields. I'll keep the two branches the same, since both source events have identical shapes.

The arguments are positional, and `order`/`index` are both `Int` while `parentId`/`parentMessage` are both `String`. The compiler would not catch a swapped pair. I still need to check that the constructor parameters of `QuickMessageSelectedEvent` and `QuickMessageViewedEvent` now expect exactly this order and these types, and update them if they don't. Named arguments would make the mapping harder to get wrong. A test should map each of the two chat events built with distinct values and assert that every field lands in the right slot, especially order versus index and parentId versus parentMessage. The `RalveLioViewedChatEvent` branch below is left as it is.